In the document folder list, icons are chosen from the name alone. A folder whose name contains a dot is treated as a file: its name is cut at the last dot and it loses the folder icon. A file with no dot in its name wrongly gets the folder icon. Folders should always show their full name and the folder icon, and files should never get the folder icon.

Right now the update task splits each item's name on dots. If there is more than one part, it strips the last part as an extension and picks a doc or image icon from it. Any name without a dot falls into the else branch and gets the folder icon. The item map already carries an "isDir" flag, so the real test is to trust that flag rather than the name's shape. A directory called something like "2023.notices" should keep its whole name and show the folder icon. A dotless file should show no icon, because leftB stays 0 and the leftB > 0 guard skips it.

I'll require the item to be a file before doing extension handling, and require isDir for the folder icon. The flag is read with a direct (Boolean) cast, so a missing "isDir" would throw. That probably needs checking against what listDoc returns. A test should pin down three cases: a dotted folder, a dotless file, and a normal .docx file.